The report flow in DislikeReporter tells CommentReportManager about a report through a method named like a callback ("onReportSubmitted"). That name hides what the call does: send the pending report events. It also clashes with the report dialog callback of the same name. The call should say what it does, with behaviour unchanged.

Today startReportTask returns early when context or handler is null. Otherwise it starts a ReportThread and then calls CommentReportManager.getInstance().onReportSubmitted(context). The wenda path calls the same method right after WendaRequests.reportContent is issued, so the report counts as submitted when the request is sent, not when it answers. The manager's entry point is being renamed to sendPendingEvents, which describes the action instead of an event. Meanwhile ReportDialog.ReportCallback now uses onReportSubmitted for a real listener callback. Keeping the old name as an alias would leave two different meanings on one name, so I switch both call sites and update the guard comment.

Only names change here. The call points, the null guard and the send-time counting stay as they are. Other callers of CommentReportManager probably need the same update, and I still need to check them. A test should pin down three things: the manager call happens once per startReportTask with a non-null context and handler, it is skipped when either is null, and in the wenda path it fires without waiting for the request callback.